The contacts repository test builds its domain mapper with an avatar factory that always returns an empty avatar. Because of that, nothing checks that an avatar the server sends in a number's metadata ever reaches the chat participant built from that contact. A regression anywhere along that path would go unnoticed. I want the test to use the real avatar construction, with the photos base address the app reads from the photos session configuration. It should also check that a device contact whose server metadata carries an avatar becomes a participant that keeps the contact's name and has the full avatar URL.

Right now `ContactsRepositoryTest` passes `(small, large) -> ContactAvatar.EMPTY` to `ContactDOToDomainMapper`. Every contact the repository hands back therefore has an empty avatar, whatever metadata was stored. The existing tests cover sync state and change types, so that was harmless for them. It does mean the path from `updateMetadata` through the stored phone data, the domain mapper and the participant mapper is never checked for the avatar. That path is what decides whether a conversation shows the person's picture.

I want to exercise the production `ContactAvatarFactoryImpl` rather than write a smarter lambda. A lambda would only test my own guess at how an avatar id becomes a URL. The real factory takes a `GetPhotosSessionConfig`, so I need one in the test setup. I'll build an anonymous implementation around a `PhotosSessionConfig` that I fill in with a fixed base address. The setter I have to use for that base is `setCaption`, and why it is named that way is unclear to me. The factory probably only reads `getSessionConfig()` synchronously, so the asynchronous `execute()` can throw `UnsupportedOperationException`. If the factory does call it, the test fails loudly instead of passing for the wrong reason. I still need to confirm that the factory never takes the promise route.

The new test goes through the public flow. It adds a device contact "Ana" with one Spanish number through `pimMapper`, then calls `updateMetadata` with a `ContactMetadata` for id "1". That metadata holds a single `PhoneMetadata` for the same number, with the avatar `new ContactAvatar("a1", null)` and timestamp 1500. Next it looks the contact up by phone number and maps it with `participantMapper`. The metadata key has to match the contact id the device contact gets, and the phone has to match in both its formatted and normalized forms, or the metadata attaches to nothing. I'll keep the second avatar field null so the test shows that one id is enough.

Switching the mapper's factory affects every test in the class, since they share `repository`. Contacts in those tests carry no avatar metadata, so the real factory should still give empty or equivalent avatars. Their assertions don't look at avatars anyway. The fields this needs, `pimMapper`, `participantMapper` and the `deviceContact` helper, have to be reachable from the new method. I still need to check that they are set up in the shared setup. The imports for `ContactMetadata`, `PhoneMetadata`, `PhotosSessionConfig`, `GetPhotosSessionConfig` and `ContactAvatarFactoryImpl` come in with it.

The assertions should pin down two things. First, the participant's name stays "Ana", so merging the metadata doesn't overwrite the device name. Second, `participant.getAvatar().getUrl()` equals the configured base joined to "a1" with a single slash. That exact string comparison catches a missing or doubled separator, a wrong base, or the avatar being dropped between repository and participant.